The login dispatcher classes, LoginSourceFunction among them, use meaningless parameter names such as `i` and `obj`. That makes the constructors and `invoke` hard to read and easy to misuse. Parameters should carry descriptive names that match the fields they fill and what they mean, with no change in behaviour.

In LoginSourceFunction the constructor takes `Source source`, the activity, and an `int i` that it stores in `this.kind`. `invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to ThirdPartSignInModel for `handleThirdPartSignIn`. Every other kind casts it to String for `handleSourceText`, which means an unexpected argument type throws ClassCastException. The name `i` says nothing about its role as the dispatch selector, and `obj` hides that it is the callback's incoming value. I'm renaming `i` to `kind` so it matches the field, and `obj` to `value`.

I'm renaming only and leaving the switch, casts and default branch exactly as they are. Restructuring the dispatch, for example into separate classes per kind, would be a bigger change that could alter behaviour at call sites. The sibling dispatchers need the same treatment so the family stays consistent. Those are LoginMultiFunction, SignInCallback, LoginRegisterResultFunction and the runnable and supplier classes. Parameter names don't affect Java call sites, so callers need no edits. A test should pin down that kind 0 routes to the third-party handler and that any other kind routes to the String handler.